In FolderUtils, three branches handle an AbstractInstancesOfTypeContainerNode by casting it to a local variable named "aiocn". The name is an unclear abbreviation that does not match the type it holds, so readers have to stop and work out what it means. I want that variable to have a clear, descriptive name in every place it appears, so the code reads easily and is easier to maintain. Behaviour must not change.

Three methods in FolderUtils check whether the element is an AbstractInstancesOfTypeContainerNode. The first resolves the element to its project. The second resolves it to org.eclipse.core.internal.resources.Resource. The third replaces the element with its project before looking up the file-system location. In each branch the cast result goes into a local named aiocn, and that local is used only for the next getProject() call. The letters are the type's initials with the T dropped, so the name tells the reader nothing. Neighbouring branches already use readable names such as javaProject.

I'm naming the local containerNode in all three places. It says what the object is without repeating the long type name. I considered inlining the cast straight into the getProject() call and dropping the local altogether. But the IJavaProject branch nearby keeps a named local in the first two methods, so keeping one here matches that pattern and keeps those branches' shape the same.

This is a pure rename inside block scope. Each local lives only within its own else-if block, so there is no shadowing or collision with other names in the methods. The casts, the getProject() calls, and the assignments to result and element all stay the same. Nothing outside this file should reference these locals, so nothing else needs to change. No new test is needed. Existing tests that resolve a container node to its project, its resource, or its location should keep passing unchanged.